When the recording dialog cannot get the microphone going, it fails silently. A failed prepare or start is ignored, the screen shows "recording" while nothing is being captured, and a failed stop leaves the recorder unreleased. The dialog should close when recording cannot start. The recorder should always be freed, and the record button should not stay in the recording state once the screen pauses.

Right now startRecording wraps prepare and start in an empty catch. The caller's catch block, which calls finish(), only runs when setting up the MediaRecorder itself throws. If prepare or start fails, the UI still switches to the save2 and recording drawables and claims a take is in progress. stopRecording is just as quiet. The reference is cleared only when stop and release both succeed, and stop is known to throw on very short takes, so the recorder is left held and unreleased. The fix is to let startRecording declare IOException and drop its internal catch. Failures then reach the existing handler that finishes the dialog. I am not adding a second error path inside startRecording, because the caller already owns the finish logic.

In stopRecording's catch I release and null the recorder as well. In the pause path, where a live recorder is released, I also reset the recording flag and put the record drawable back. Otherwise a resumed screen would show a stale "recording" state. The comment at the caller needs updating too.

Tests should cover three things:
- The dialog finishes when prepare throws.
- After a stop that throws, the recorder is null.
- After pausing mid-take, recording is false.